The list adapters for courses, my courses and service questions are built on a base adapter and view holder whose names and methods say nothing. They are m5.b_2 and m5.c_2, with methods a, b, c and d. Anyone reading CourseListAdapter has to look elsewhere to learn that d sets text, b finds a child view and a registers a child click. I want these adapters moved onto the readably named adapter base and view holder, with no change to what any row shows or how it responds to taps. That way the binding code can be read and maintained with confidence.

CourseListAdapter extends m5.b_2, and its convert method takes an m5.c_2 helper. It calls helper.d to put the course name, creation time, price with a "￥" prefix and "人购买" buyer count into their text views. It calls helper.b to fetch the buy button and the two nested RecyclerViews, label_list and role_list. It calls helper.a on shop_buy_tv so that taps reach the adapter's child-click listener. The logic itself is fine. The only problem is the base API: single-letter method names hide intent, so each call site needs a lookup to understand.

The plan is to switch the superclass to app.adapter2.BaseQuickAdapter and the parameter type to app.adapter2.ItemViewHolder. Each call then maps one to one: d becomes setText2, b becomes findChildView, a becomes addChildClick. I prefer a mechanical rename over rewriting the binding, for example with view binding or direct findViewById calls. The sibling adapters (MineCourseAdapter, ServiceQuestionAdapter, ServiceQuestionAdapter2) are moving the same way. Keeping the same holder abstraction means row behaviour and child-click wiring stay identical everywhere, and the change is easy to review. Where an adapter uses c with a string resource, as ServiceQuestionAdapter does, it maps to setTextRes. This adapter has no such call.

Nothing about the edge cases should shift. The buy button still chooses add_shop or free_study from isHave(). The label and teacher lists still assume a LinearLayoutManager from the layout and will still fail on a cast or null manager if the layout lacks one. The item decorations are still added only when getItemDecorationCount() is zero, so recycled rows don't stack spacing. The decorations receive this, the adapter itself, so I still need to check that CourseLabelSpaceDecoration and TeacherSpaceDecoration accept the new base type. The same goes for any other helper typed against m5.b_2, such as g5.d_2.s, which the other adapters call with the helper. Callers that attach item-child-click listeners to this adapter probably need checking too.

A test should bind one item with isHave true and one with isHave false. It should assert the title, time, "￥" price and "N人购买" texts, the buy button's string, and horizontal orientation on both nested lists. It should also assert that a tap on shop_buy_tv still reaches the adapter's child-click listener, and that rebinding a recycled holder does not add a second decoration.